The wonderful-video recycler adapter shows nothing. It creates no view holders and reports zero items, so any RecyclerView bound to it stays empty. The view type set on it is also ignored. Each video in the list should appear as a card with its cover, title, description and duration, and tapping a card should open that video. When the adapter is used for a horizontal strip, its cards need a fixed width so they line up side by side. This matters because the wonderful/topic screens rely on it for their video rows.

Right now `WonderfulRecyclerAdapter` returns null from `onCreateViewHolder` and 0 from `getItemCount`, and `onBindViewHolder` is empty. `getViewType` always returns 0 and `setViewType` drops its argument, so a caller cannot even choose a layout. Nothing renders, even though `items` and the `WonderfulViewHolder` fields (cover, title, subtitle, time, container) and `WonderfulClickListener` already exist.

I inflate `R.layout.item_wonderful` against the parent without attaching, and I wrap it in a `WonderfulViewHolder` with the context. `setViewType` stores into `layoutType` and `getViewType` returns it. I use `layoutType` rather than the RecyclerView `viewType` parameter because the adapter mode is per-instance, not per-row. When it is 0 the card is part of a horizontal strip, so I force its width to 280dp through `DimenUtil.dip2px`, which is safe because inflating with a parent gives the view layout params. Binding loads the cover with `GlideImageLoader.loadImageRound`, using the existing drawable id 2130837941 as the placeholder. It also sets title, description and duration and wires the container to `WonderfulClickListener` with the item and position. `getItemCount` returns `items.size()`. That assumes `items` is never null, which the initialisation should be checked for. The sibling topic and home-page adapters are being filled in alongside this and probably host the strip.

A test should pin down that the item count matches the list. It should check that type 0 cards get the 280dp width and other types keep the layout width. It should check that `getViewType` returns what `setViewType` stored, and that a bound card shows the bean's fields.